When the user leaves the registration screen while the verification-code countdown is running, the countdown timer keeps firing in the background. It keeps posting updates to a screen that no longer exists. The countdown should stop cleanly when the screen is closed, so it does not leak or misbehave after exit.

Today the handler updates btn_sendCode while `i != 0` and otherwise resets it. Once the code request succeeds, a TimerTask is scheduled on `timer` every 1000 ms. Nothing stops that timer when the activity goes away. The task keeps sending messages to the handler, which still holds the activity and touches its views. The exact equality check is also fragile: if the counter ever goes below zero, the button never resets. I'll loosen it to `i > 0`, so any non-positive value falls through to the reset branch.

The fix is an onDestroy that cancels `timer` and sets it to null. The network response can arrive after destroy, so the schedule call must first check that `timer` is non-null; otherwise it would hit a null or cancelled Timer. ForgetPassword2 has the same countdown pattern and needs the matching guard, onDestroy and `i <= 0` check. A test should close the screen mid-countdown and after a delayed response, and confirm no further button updates and no crash.